The auth controller still builds on the old session abstraction and an old state-reporting call into the SDK controller. The rest of the SDK now uses the plugin service client and renamed controller methods, so auth sessions and login-state updates must use those same types and entry points.

Today AuthController implements Session.Listener and keeps a Session field, which getSession exposes. It builds either a NewSession or a LegacySession, depending on useNewSession. updateState stores the new state and reports it via SdkController.setLoginState. Other code has moved on. PluginServiceClient extends OperationState. PayLauncher asks SdkController.getAuthState() whether the current client is a PluginServiceClient, and SdkController's methods have new names throughout. So the controller no longer fits the rest of the code.

I'll make AuthController implement ClientCallback and keep the field as an OperationState. The new-session branch will construct PluginServiceClient with the same arguments, and SdkStartupChecker.check still runs after it. updateState will forward state through startSdk. A thin adapter around the old types would only keep two abstractions alive, so I'm not doing that. LegacySession is still built with `this`, so I need to confirm that it takes a ClientCallback and is an OperationState. Callers of getSession also need checking for the new return type. A test should check that useNewSession yields a PluginServiceClient and that each state change reaches startSdk.